Several screen tests each carry their own private helper that looks up a container's row id by bookmark id, or a book type's root id from the meta table. BookmarksTest has containerId, RboBookTest has container and root, and BookListsTest has root. Other tests reach through ScreenSteps.container(...).id.longValue(). The copies have already drifted: some assert that the cursor found a row and others silently read whatever is there. I want one shared way for all the screen tests to get these ids, so a missing row always fails loudly and the tests stay shorter and consistent.

Today BookmarksTest.containerId queries ContainerSelection by bookmark id, asserts moveToFirst, reads getId and closes the cursor. RboBookTest.container does the same query but ignores the result of moveToFirst, so a missing bookmark id would not fail at the lookup. The root(bookType) helpers in RboBookTest and BookListsTest query MetaSelection by booktype and return getRootid, also without checking moveToFirst. Meanwhile NavigationTest, BookScreensTest, HomeScreenTest and ContentPageTest already use ScreenSteps.container(bookmarkId).id.longValue(), which returns the installed container for that bookmark id.

ScreenSteps is already the shared "what a user does" helper, and it already knows how to find a container by bookmark id. So the natural place for both lookups is there. I'll add a static id(String bookmarkId) that returns container(bookmarkId).id, so callers get a plain long without the unboxing noise. I'll also add root(int bookType), moved over from the tests, with assertTrue(meta.moveToFirst()) so an absent book type fails at the lookup. ScreenSteps needs the MetaCursor and MetaSelection imports for this. I'm not folding id into container itself because other callers still want the full Container object.

Then I'll delete the private helpers and their now-unused provider imports from BookmarksTest, RboBookTest and BookListsTest. Each call site switches to ScreenSteps.id or ScreenSteps.root, and the four tests using container(...).id.longValue() move to id. Whether RuntimeEnvironment and assertTrue are still used elsewhere in BookmarksTest needs a look before I drop any more imports. One point to keep straight: in the bookmark-update test, feverBefore is taken before the new edition installs. ScreenSteps.id queries at call time, so it still reads the fresh row afterward and the assertNotEquals keeps its meaning.

No production behaviour changes, so the checks are just that every touched test still passes with the same assertions. The ids returned must match what the old helpers returned. The new root helper now fails fast when no meta row exists for a book type, where the old RboBookTest and BookListsTest copies did not check.